Several list fragments, FundFragment among them, declare their own `viewModel` field for the empty-state login model. That field hides the page's main view model from the base fragment, so `viewModel` in these classes no longer means the page model. Each page's main model and its empty-view model should be clearly separate and both reachable.

In FundFragment the private `LoginStatusViewModel viewModel` field has the same name as the base fragment's `viewModel`, which is typed by `FundViewModel`. The field shadows it, so any plain `viewModel` in this class resolves to the login-status model. The empty view setup gets it from `ViewModelProvider`, calls `bindFragment(this)`, sets `loggedIn` to true and binds it to `emptyBinding` with variable id 15. Any code in this fragment that means the fund model is probably hitting the wrong object, or has to work around the name. I will rename the field to `emptyViewModel` rather than qualify every page-model access. The name then says what the field is for, and the base `viewModel` is visible again.

HoldFragment, IndexListFragment and FundLogFragment have the same shadowing field and get the same rename. In each, every use that means the empty model has to be updated: the null check in FundLogFragment's load-result observer, and the `onDestroy` cleanup and `loggedIn` update in HoldFragment. After the rename, the remaining plain `viewModel` references in these classes, such as the `showState` call in IndexListFragment, resolve to the page model. Each one still needs a look to make sure that target is the one intended. In FundFragment I still need to check the rest of the file for uses of the old name. A test should confirm that the empty view is still bound to the login-status model with `loggedIn` set to true, and that page-model calls reach `FundViewModel`.